Several Robolectric test classes (CaptureJobsTest, TripJobsTest, MicroAppJobsTest, FormBridgeTest) each carry their own copy of the "get driver1 to the Home screen" steps. These are granting location, marking the tutorial as seen, launching, signing in unless a session resumes, and accepting the terms. The copies have already drifted. Some detect the login screen by activity class and some by a field name, and each gives up on reaching Home after a few idle rounds. I want one shared, reliable way to reach Home that every test class uses.

Right now CaptureJobsTest's home() grants fine location, coarse location and camera, sets the TutorialScreenOpened preference, and launches an AppHost. If the top activity is a LoginActivity it signs in as driver1 and waits until the login screen is gone. It then loops at most 3 times, clicking "accept" when the screen shows it and idling, before waiting for HomeActivity. The other classes repeat this with small differences. TripJobsTest and FormBridgeTest check for "txtCompanyCode" rather than the activity type, and TripJobsTest also tweaks a company setting. The real need is one place that owns this flow, so a fix to the sign-in path happens once.

I'll put the flow on AppHost itself as an instance method that grants location, sets the tutorial flag, launches, signs in when LoginActivity is on top, and loops on accept/idle until Home. I'll give it a more generous bound, 40 rounds, so that a slow sign-in doesn't leave a caller stranded short of Home. Camera is only needed by this capture test, so I grant it here before calling the shared method rather than in the shared one. I keep the caller's until(...HomeActivity) as the final guard. The LoginActivity, AndroidUtility and Activity imports become unused here and go. Whether the TRACK_DISTANCE_TO_LOCATION setting that TripJobsTest used to write still gets set elsewhere needs a look. The tests should still prove each class ends on HomeActivity, both on a fresh sign-in and on a resumed session.